When a texture is attached to a GL draw target instead of a render buffer, the target never picks up its width and height. The attach calls also never bind anything to the frame buffer. Any sink attached as a colour or depth target should actually be attached and give the target its size, so that render-to-texture works.

Right now GlDrawTarget.attachColor and attachDepth only store the sink in the colour array or the depth field and call takeSize. takeSize reads width and height only when the sink is a RenderBuffer, so a texture sink leaves the target's size unchanged. Nothing on the GL side links the sink to the bound frame buffer either. InputSink is an empty marker interface, so the draw target can't ask a generic sink for anything. That is the cause: the code special-cases one concrete type instead of going through the interface.

I'll put size getters and colour and depth attach calls on InputSink, so each sink knows how to attach itself. The target then passes the attachment point: 36064 plus the slot for colour, which is GL_COLOR_ATTACHMENT0_EXT, and 36096 for depth, which is GL_DEPTH_ATTACHMENT_EXT. I'll note those constants in comments. Adding another instanceof branch for textures would keep the type check spreading. Every InputSink implementor, probably RenderBuffer and the texture classes, now has to implement the four methods. The attach probably also assumes the right frame buffer is already bound, which still needs a check. A test should attach a texture and confirm the target's size matches it, and should check that slot i attaches at 36064 + i.